The genre destination for VOD can't be registered from ordinary Kotlin code. Both the genre screen content and the destination builder only accept project-specific navigation callback types. A caller, such as a test or another graph, therefore can't pass plain lambdas for "open detail", "open player", "open genre" and so on. The destination should accept ordinary function-typed callbacks, so it can be wired into a NavHost and exercised directly.

Right now VodGenreScreenContent's constructor takes nine parameters typed as VodNavigateToDetail, VodNavigateToImageDetail, VodNavigateToPlayer and the rest, all imported from app.account. DeviceActions.vodGenreDestination and vodsDestination have the same kind of signatures, using the VodNavigate* and VodGenreNavigate* types. Inside, the fields are only stored and later passed on to VodGenreScreen in invoke's order. Nothing seems to need the named types beyond their arity. I'll retype each parameter as the matching FunctionN: detail takes Long and ItemType, so Function2. Player takes Long, ItemType and Date?, so Function3. Webview and YouTube take a String and a String?, so Function2. The rest take one argument and become Function1. Then I'll drop the app.account imports. That seems better than adding adapters or overloads that keep the wrapper types alive, because callers can then just pass Kotlin lambdas. The doc comment warns that field order must match what invoke passes to VodGenreScreen, so I'll keep both the order and the names exactly as they are.

vodGenreDestination forwards these values into VodGenreScreenContent, so both signatures have to change together. vodsDestination gets the same treatment so the file stays consistent, and DeviceActions needs the kotlin.jvm.functions imports. The existing call sites that pass the old wrapper objects probably need a look too. A test should build a NavHost through vodGenreDestination with plain lambdas and a deep-link scheme. It should then call navigateToVodGenre, check that the current route is "vodGenre/{genreId}", and check that the genre grid renders its films.